The clean-up after the fire and wither bombs, and the fire and wither wands, wipes out every small fireball, fireball or wither skull in the world, not just the ones it fired. It should remove only its own volley and leave everything else alone.

When a bomb hits, its kill commands run 71 ticks later and probably select targets by entity type alone. That takes out every small_fireball plus fireball or wither_skull, so a projectile summoned by hand, or from any other source, vanishes with the burst. The wands have the same flaw. A fire wand volley's clean-up could also remove the next volley fired once the cooldown ends, and the wither wand's "earlier ones killed first" logic would take a summoned skull too.

I want each burst or volley marked when it is spawned, so its clean-up kills only that mark. A single shared mark per weapon, or a radius around the impact, would still catch a second volley or any nearby projectile. The clean-up commands in the bomb and wand code both need this change. The test should place one unrelated projectile of each type, then assert that exactly one of each survives. The wand tests should likewise count the summoned extras.